The DAO implementation for song playlist covers builds its queries through a class named e0_2, with methods c and g. These names say nothing about what they do. The same pattern runs through the other DAO implementations. Anyone reading or maintaining this data layer has to guess what the calls mean. The cover DAO should use Room's normal query type, with readable acquire and release calls, and keep its behaviour exactly as it is.

The cover DAO has two queries. The observed one selects the twelve highest-id rows, newest first, and feeds a LiveData through the invalidation tracker. The other counts default covers. Both get their statement from e0_2.c(sql, 0) and give it back with g(): the LiveData does this in its finalize, the count in a finally after the cursor closes. The names are unclear, but the calls sit exactly where a pooled query would be acquired and released. The same pattern appears in the user, song, playlist, language and video-history DAOs, which call e0_2.c and g at those same points. So I'm retyping to RoomSQLiteQuery and switching to acquire and release. I'm not adding a wrapper or a new helper, because Room's own type is already imported elsewhere and already passed to DBUtil.query.

Neither query here binds arguments, so the argument count stays 0 and no bind calls need renaming. The other DAOs that bind map y0 to bindNull and t to bindString. The SQL text, the table name given to createLiveData, the ordering and the limit all stay as they are. Other files still importing e0_2 need a look so the old name doesn't linger. A test should check that the observed list keeps at most twelve covers, highest id first. It should also check that getDefault still returns the count of rows with is_default = 1.